The logging helper is called through numbered method names such as `AppLog.info5`, `AppLog.warn3`, `AppLog.error2` and `AppLog.error3`. The digits say nothing about what a call does, and two differently numbered error methods exist only because one takes an exception and the other a message. Anyone adding a log line has to look up which suffix to use.

I want every call site in the app, including the NAT punch client, the packet codec, the audio codec and the activities, to use plain `info`, `warn` and `error`. The same calls should still produce the same log output.

Right now the receive loop logs through `AppLog.info5` for its progress messages. These include the startup banner, each received packet's flag, source ip and port, and the symmetric-route comparison of `aim_port`/`aim_ip` against the packet's source. It uses `AppLog.error2(NatPunchClient.TAG, e)` inside the catch blocks and `AppLog.error3` for string errors, such as the null `jsonObject2` case, the `ds==null` branch and the finally banner. The one warning, about an empty aim ip or a non-positive aim port, goes through `AppLog.warn3`. The same numbered names run through the send loop, `NatPunchClient`, `PunchCallback`, `PacketCodec`, `SpeexCodec`, `AppManager`, the main and about activities, and the idle handler.

The problem is naming, not behaviour. The suffixes carry no meaning a caller can use. The error split is the worst case: `error2` takes an exception and `error3` takes a string, and the digits do not say which is which. The real distinction is the argument type, so Java overloading should carry it. That means one `error` name with a string overload and an exception overload, plus `info` and `warn` each taking a tag and a message.

I could keep the numbered methods as deprecated forwarders and migrate callers slowly. The calls are mechanical and all live inside this project, though, so renaming every caller at once leaves one vocabulary instead of two. A thin alias layer would only invite new code to keep using the old names. Whether the numbered methods are deleted from `AppLog` or kept briefly still needs a look at that class. Either way, nothing in the app should reference them afterwards.

Overload resolution is the edge case to watch. `AppLog.error(NatPunchClient.TAG, e)` receives an `Exception` from a catch clause, so it binds to the exception overload as long as that overload accepts `Exception` or a supertype and the string overload does not. A literal `null` second argument would be ambiguous between the two. I should check that no caller passes one, and that the exception overload still logs whatever `error2` did with the throwable, presumably its stack trace or message. The string calls keep their exact text. That includes the log messages themselves, the `"TAG"` literal in `PunchCallback.accept`, and the `e.printStackTrace()` calls beside the error logs. None of the control flow in `run()` changes: the `continue` after a duplicate `punchAckReceived`, the `removePacket(sumac+type)`, and the interrupt of `receiveThread` all stay as they are.

Beyond this file, every other caller of the numbered methods has to move in the same step or the build breaks. That covers the send loop, the codecs, the activities and any files not yet looked at. `AppLog` itself has to expose `info`, `warn` and the two `error` overloads with the same level and tag handling as before. Searching the whole source tree for `info5`, `warn3`, `error2` and `error3` is the way to confirm none remain.

A test should show that the project compiles with no references to the numbered names. It should also show that each new method writes at the same level, with the same tag and message, as its predecessor. The exception overload needs specific coverage: it must still record the exception the way `error2` did, and not end up in the string overload through an implicit `toString`. A quick run of the punch flow, checking that the receive-loop messages appear as before, would confirm nothing was dropped.